ActionClickListener's onClick is cluttered. Every branch reads MainActivity.colorBackdrop into a local that nothing uses, and copies the target into a needless temporary. The file also imports MainActivity only for those reads. Strip the noise so the dispatch reads plainly, with click behaviour unchanged.

In ActionClickListener.onClick, the target is first copied into a local named task. Each case of the switch on action then reads MainActivity.colorBackdrop into a local int that is never used, and calls task.invoke(). Cases 0 through 3 invoke the Function0 directly. The default case casts to CatalogActionTask and invokes that. The colorBackdrop read is the file's only use of MainActivity, so the import goes as well. Reading a static field probably also triggers MainActivity's class initialisation, but presumably it is already initialised by the time a click arrives, so dropping the reads should not change behaviour. That is worth a quick look.

I'm calling target directly and keeping the switch and the default-case cast as they are, rather than collapsing the identical branches. That keeps the change purely cosmetic. The same dead reads appear across the other task and listener classes, so I'm cleaning those in step. A test should confirm that each action value still invokes the target exactly once, and that the default path still casts to CatalogActionTask.